Opening a person's page from ranking lists, call history, following lists and similar screens goes through several differently imported chat fragment factories. Each has its own method name and its own name for the entry-source argument. We want one factory that every screen calls the same way, so callers stay consistent and the source is always recorded.

In this ranking fragment, a row click builds a userinfo and opens the page through ib.ChatFragmentFactory.newInstance. It passes userType 0 when type is 1 and 1 otherwise, and gives the source as fromType = "rank". Other callers import the factory from ib, factory, chatpage, navigation and factories, and use create, createFragment or newInstance with source, fromId or fromPage. That spread is the problem. A shared app.chat.ChatFragmentFactory.create takes personData, userType, isJumpFromLive and from, and writes them under "AnchorId", "UserType", "from" and "IsJumpFromLive". I switch this caller to create with the named argument from = "rank" rather than keeping alias methods, so only one signature remains.

isJumpFromLive stays at its default of false here. Positional calls such as the one in call history must still match the parameter order. The old factories probably need removing once every caller is moved, and that still needs a check. A test should confirm that the built XQFragment carries "from" = "rank" and the expected UserType for each value of type.